Several problems in the chat screen. The peer-status poll keeps running every 20 seconds after the chat is closed. Opening the other person's home page, from the button or the menu, fails when that user's details have not loaded yet. The once-a-second refresh timer is never held, so it cannot be stopped or restarted with the screen. The bot can still auto-accept an invitation that a human has already accepted. A failed game-invite request gives no feedback, and a failed match shows an empty toast. Each should behave sensibly.

Right now keepQueryUserStatus posts its runnable on a fresh `new Handler()` each time, and every run schedules the next one. Nothing holds that Handler, so nothing can remove the callback, and the poll outlives the activity. I'll keep one Handler as a final field, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null), right after activeInstance is cleared. That matches how the tear-down already reads. I'm not adding a running flag. Removing every message on the one Handler is simpler and covers a runnable that is already queued. I'll update the comment so it no longer says there is no stop.

The home-page button and the ben_homepage menu item both build the intent from getTargetUser().getUserId(). If the target user isn't cached yet, that call has nothing to read, probably a null, and the click breaks. The conversation already knows the target id without the user object, so getTargetId() is the right source in both places. HomePageActivity only needs the id anyway. A test should open a chat with an id that is not a known user, click home_page, and check that the started intent carries that id as "userId".

initTimerTask calls `new Timer().schedule(...)` and drops the Timer, so the timer field stays null. Whatever onStop does to stop the refresh can't reach it. I'll assign the field before scheduling. In onStart, I'll start the timer again only when the field is null, so coming back from the background resumes the refresh. I still need to check that onStop cancels the timer and nulls it. Otherwise the null check never fires after a stop, or a stale Timer lingers. The first onStart after onCreate should find the timer already set and not schedule a second one.

In the bot auto-accept path, an invitation can reach this code after a human has already accepted through the accept command. The in-memory invitation doesn't show that, but the saved copy does. So before auto-accepting I'll look it up with GameInvitation.findInvitationViaRoomIdInDatabase(invitation.roomId) and return if its status isn't 0. That lookup could come back empty. The surrounding try/catch would then catch it, but I should make sure a missing row can't happen here. A test should accept as a human first and then confirm no second accept and no countdown follow from the bot.

The last two are about feedback. The catch around the game-invite handling only logs. I'll also show a toast with R.string.request_fail so the user knows the request failed. In the match result, case 3 shows a toast with an empty string. I'll use R.string.matching_fail_tip instead. I still need to confirm that showNormalToast accepts a resource id and that both strings exist in every locale. Tests can assert the latest ShadowToast text for a failed match and for a broken invite request.